On the image scheme preview screen, "Back" always leaves the screen, even after I have picked an image and chosen a scheme. I expect the first Back to clear the picked image and return me to the "No image" state while staying on the screen, and a second Back to leave. Without this, one press throws away the whole preview session.

Right now ImageComponentPreview registers a "Back" entry whose lambda calls component.resolver.a() and returns Unit. It does this unconditionally, so the screen ignores whether a scheme has been chosen and an image is showing. The intended behaviour is two-step. With a scheme chosen, Back clears the image. Otherwise it leaves. The back handling used elsewhere, app.ui.actions.DispatchLambda kind 19, already expresses exactly that when it is given the scheme state and the component. I'll construct that dispatch with the scheme and component instead of hand-writing a branch in the inline lambda, so the screen shares the same back logic. The method's doc also needs updating to say Back clears the image while a scheme is chosen, else leaves.

The edge case is a Back press with no scheme chosen, which must still leave straight away. A test should pin this down. It should click "Choose scheme", pick "Default" with an image, wait for its size text, and press Back. At that point "No image" should be shown and the component should still be an ImageComponent. A second Back should leave the root stack holding only DefaultConfiguration.INSTANCE.